The slot table screen uses "slot" and "id" for two different things. It uses them for the six slots on the board, and also for player seats. In the shared table screen code, the helpers that find a player's seat, lay out the seats and clear the texts by the seats are also named after slots. Parameters called playerId or index actually carry a seat number or a side. This makes the turn, score-popup and move code easy to misread and risky to change. Please give seats and slots distinct, accurate names throughout, with no change in behaviour.

The board has six slots, kept in `slots` and indexed by move positions such as `moveFrom` and `moveTo`. Separately, the table has player seats: indices into `TableScreen.players`, which `seatIndex` maps to `seatPositions`. The code names both with "slot". `TableScreen.slotOf(id)` returns a player's position in `players`, which is a seat, or -1. `refreshSlotList` recomputes `seatPositions`, and `clearSlots` nulls out `seatTexts`. In the slot screen, `selectedIds` holds seat indices as strings for every player other than `TableScreen.ownerId`, and `indexOfSlot` looks a seat up in it. `showScoreDelta(fromSlot, toSlot, …)` indexes `seatIndex` with its arguments, so those are seats too.

The worst case is `onPlayerTurn(byte playerId)`. It compares that argument with `slotOf(localPlayer.id)`, stores it in `currentTurn`, and uses it to unlock `slotLocked`. The argument is therefore a seat number, not a player id, and reading it as an id would lead someone to the wrong fix. `queueMove(index, …)` has the same problem: its first argument becomes `moveSide` and is later used as the first index of `slotStates`, so it is a side, not a slot index.

I will rename throughout. `slotOf` becomes `seatOf`, `refreshSlotList` becomes `refreshSeats`, `clearSlots` becomes `clearSeatTexts` (it clears texts, not seats), `selectedIds` becomes `otherSeats`, and `indexOfSlot` becomes `indexOfSeat`. The arguments of `showScoreDelta`, `onPlayerTurn` and `queueMove` get seat and side names, and the local `id` in `onPlayerTurn` becomes `mySeat`. I considered only adding comments, but the misleading names would still show at every call site. I also considered storing seats as integers instead of strings. That would change how `indexOf` matches entries, and this job is purely a rename, so `otherSeats` stays a Vector of strings. I am leaving `slotLocked` and `slotStates` as they are for now, even though their first index is a seat or side, to keep the change contained.

The part that needs care is the override. The slot screen's `refreshSlotList` overrides the base method and calls `super`. If the base is renamed and the subclass is not, or the reverse, Java compiles it silently as a new method. `GameSession` would then call `refreshSeats` and skip the rebuild of `otherSeats`, which would break spark styles, projectile styles and the tile drawn under each seat. Both sides, the `super` call and the `GameSession` call site must change together. The same applies to `clearSlots`, which is called from `onReset` in the base and from the slot screen's reset code. `showPlayerText` uses `slotOf` internally and must follow as well. Other subclasses of `TableScreen`, and any other callers of these three methods, still need a look; they probably exist and would break the build or silently stop overriding.

Edge cases should be untouched. `seatOf` still returns -1 for an unknown id, and the `-1` sentinel in `showScoreDelta` still means the bottom-centre spot. `indexOfSeat` still returns -1 when a seat is absent, which falls through the style switches the same way as before. The `(index + 3) % 4` style check in the move handling keeps its arithmetic.

A test should pin the behaviour, not the names. After `refreshSeats`, `otherSeats` should contain the string indices of exactly the non-owner players, in order. `onPlayerTurn` with the local player's seat should clear `slotLocked` for that seat, set `turnPhase` to 2 and set `currentTurn`; with another seat it should set `currentTurn` but leave `slotLocked` and `turnPhase` unchanged. `clearSeatTexts` should null every entry of `seatTexts`. A compile of the whole project should confirm that nothing still refers to the old names.